The add-payment-method screen in the US payments flow has no test for a failed funding-accounts load. Today the tests cover only a successful wallet/funding response. When the server refuses that call, the screen should stop its loading state and show no payment methods. It should also keep nothing, so the list is requested again the next time it opens. I want a test that drives the real flow against a refusing server and pins this behaviour down, so that a later change cannot leave the screen spinning or cache an empty result.

The test class runs a small local HttpServer. For every path ending in wallet/funding it answers success with the `funding` string embedded as fundingSources. That string is a fixed JSON list of providers, so every test sees a successful load. No test can make the server refuse that call, and nothing checks how the add-payment-method fragment and the presenter react when it does.

The simplest hook is to reuse the existing `funding` field instead of adding a second flag. I'll make it nullable. When it is null, the handler returns a failure body with success false and an error key of unknown_error. The new branch has to come before the normal wallet/funding branch in the `when`, or the success case would match first. The other tests still use the default list, so their behaviour stays the same.

The new test sets funding to null, builds USPaymentsMainActivity from the home-screen route, and steps through the tutorial. It sets receipt-required to false and lands on UsPaymentsAddPaymentMethodFragment. The load is asynchronous against a real socket, so I poll with a bounded loop. Each pass sleeps briefly and idles the main looper, and the loop ends once a v5/wallet/funding request has been recorded and the adapter is no longer loading. The bound is 500 iterations, so a hang fails the test instead of stalling it. After a final idle, I assert the funding request actually happened, with the request log as the message so a failure is readable.

The test then checks what matters. The AddPaymentMethodAdapter is not loading and its paymentMethods list is empty. The presenter's paymentOptions is still null, so nothing is cached and the next visit loads again. I should confirm the presenter doesn't store an empty list on error. If it does, this test will expose it, and that code would need a fix rather than a relaxed assertion.